The standalone main methods used to try out the browsers and dialogs are inconsistent. Some skip loading the saved settings or never set up the login prompt. The settings-loading code is crammed onto one line, and imports sit out of order. Every launcher should start the same way and follow the project's formatting.

In ToolsBrowser, main already does the right things in the right order. It installs a DialogApiManager as the ZephyrServer default, then calls Settings.load. If that throws an IOException, it logs "no settings yet" through SumoLog. Finally it builds the browser and calls show(). The problem here is only style. The try/catch is squeezed onto one line, and the SumoLog and Settings imports sit directly under java.io instead of in sorted order with the other netapp imports. I'm fixing other launchers to add the missing login prompt or settings load, and I want this one to read the same as those.

I could pull the load-and-log pattern into a shared helper, since it repeats in every main. That would add API for demo code, so I'm keeping it inline and just expanding the braces. The call order stays: API manager, then settings, then the browser. The explicit show() also stays, even though the other browsers seem to show themselves in their constructors. There's nothing to test beyond compiling and launching with no settings file, which should log the message and still open the window.